If the collateral service has not appeared within the start-up wait, activating the collateral server bundle fails with a NullPointerException, and stopping it afterwards fails the same way. A late-registering service should neither break start-up nor shutdown. Callers asking for the collateral registry should still get it once the service shows up later.

In start, the activator calls collateralServiceTracker.waitForService(30000) and then immediately calls service.getCollateralRegistry(). The wait returns null if nothing is registered within the timeout, so start throws. The start-up job scheduling that follows never runs. In stop, listeners.stream().forEach(collateralRegistry::removeCollateralListener) evaluates the method reference on a null registry and throws as well. That happens before the tracker, registry and instance fields are cleared. getCollateralRegistry just returns the cached field, so once start has given up, callers get null for the life of the bundle even if the service registers a moment later.

I'll guard the lookup in start and the listener removal in stop with null checks, keeping the removal ahead of clearing the registry reference as the comment requires. I'll make getCollateralRegistry retry lazily: if the cached registry is null and the tracker still exists, ask the tracker for the current service and cache both it and its registry. Checking the tracker for null matters because stop sets it to null. Tests should cover starting with no service registered, stopping in that state, and a later registration being picked up by getCollateralRegistry.